The agent profile page needs to match the release layout. Its export entry is a local persona pack that can be copied to the clipboard and also imported back from pasted JSON. A pack imported under a new id and name becomes a new contact. The life entry is labelled 今日生活. The UI tests should follow these labels and cover the import path, since today only the copy path is checked.

The profile test currently clicks 导出角色包, then 复制, and only asserts that the clipboard contains 李清菡. In the reworked page the card is the persona pack card, labelled 本地人设包, and its dialog offers both copy and import. So the test has to open it under the new label. It should assert the pack carries the edited catchphrase 好呀 as well as the name, which proves the persona edits made earlier in the test reach the pack. I also save a persona-pack.png screenshot for review. The life test clicks 生活, which probably no longer matches the card text, so it becomes 今日生活.

For import I reuse the copied text instead of building JSON by hand. That keeps the test tied to the real pack format. I change the id to liqinghan-copy and the name to 清菡 with plain string replacement on the quoted forms. This relies on the exact JSON spelling, such as "name":"李清菡" with no spaces, so it may need a look if serialization changes. I paste into the field that has the 粘贴人设 JSON hint and press 导入. The test should then wait until agents() contains liqinghan-copy, which pins down that importing creates a new contact.